In the code that fetches highlights for a service node, the server response is held in a variable named `response2`. That name says nothing about what the response is. Rename it so the method is easier to read and maintain, and change nothing about how it behaves.

The method calls `authServerApi.getServiceHighlights` and runs the call through `executeAuthenticated`. It then branches on the result. If the response is not successful, it builds an error string from the code and error body and returns null. A 204 returns the original node unchanged. Otherwise it takes the body as `highlightsNode` and merges its service children into the node's children. The only problem is the name `response2`. It hints that an earlier response exists somewhere, but it says nothing about what this one holds. I'll rename it to `highlightsResponse`, which matches `highlightsNode` and `getServiceNodeWithFilters` nearby.

This is a pure rename, and all uses are in this block: the success check, the code and error body in the log builder, the 204 check, and `body()`. Control flow and return values stay the same. While I'm here, I notice the StringBuilder is built but never logged. I'll leave that alone so the rename stays focused. Existing tests for this method need no change.